Upgrading attributes at the forge does nothing to the character today. Raising 力量, 体魄 or 坚韧 takes the materials and money and bumps the level, but attack, maximum life and defence on the status screen stay the same. The same goes for enhancing an equipped necklace: its level rises, but the player's defence does not. Upgrades should show up right away in the player's attack, life and defence. They should also survive a save and load. Without this the forge's upgrade and enhance services are pointless.

Today newPlayer hard-codes hp to 100 and attributes[2] to 5. Nothing ever recomputes them from the attribute levels kept in inventory, which holds triples where the upgrade level sits at offset +2. After the upgrade service finishes it only writes the new level into inventory. enhance bumps the necklace record but never calls armorChanged, so an equipped necklace's defence in attributes[3] goes stale. attackValue ignores any strength bonus. attackPower passes flag 1, so neither path adds one.

The fix is to derive the stats from the stored levels, not to increment them in place. That way save/load stays consistent for free. I'll add a recompute step. It scans inventory for ids 5..7 and sets attributes[0] to the 力量 effect. It sets hp[1] to 100 plus the 体魄 effect and refills hp[0]. It sets attributes[2] to 5 plus the 坚韧 effect. It runs after an upgrade, in newPlayer (which then drops its hard-coded values) and after loadGame. Refilling life is a deliberate choice: it keeps the rule simple, and a test can check it by lowering hp[0] first. For attack, attackValue adds attributes[0] when flag is 0, meaning "the character's attack". attackPower switches to flag 0 so combat uses the same number. enhance calls armorChanged so an equipped necklace's defence follows its level.

The knock-on effect is that existing tests' base numbers shift. Starting strength, life and fortitude now contribute, so the other test files need updating. A test should pin down that enhancing an equipped necklace raises defence by 2. Upgrading all three attributes to level 2 should give attack +3, life +20 with a full refill, and defence +3. The same figures should come back after saveGame, newPlayer and loadGame.